In TTKUserCommunicationService, several parameters have meaningless names such as `i`, `str` and `function1`. Callers and implementers cannot tell from the signature what the scene code, the popup manager key or the host-activity callback mean. The parameters should carry descriptive names so the interface documents itself.

Right now `dispatchPopup` takes `(int i, PopupParams popupParams, String str)`, and its doc comment already says that the scene code alone picks the route. So `i` is the scene, and I'll call it `scene`. `str` is the key that identifies which popup manager handles the dispatch, so `popupManagerKey` fits. `runOnHostActivity` takes `Function1<? super FragmentActivity, Unit> function1`, which is just the lambda run against the host activity. `block` is the usual name for that.

This is an interface, and Java parameter names are not part of the method signature. Implementers therefore keep compiling, and callers pass arguments by position. Nothing else has to change, although implementations could adopt the same names later. Kotlin callers cannot be affected, because Kotlin does not allow named arguments when calling a Java method, so no search is needed. Types, order and the nullability comment all stay as they are, so behaviour does not change. No new test is needed beyond the existing build passing.